On phones set to some non-English languages, the birthdate sent during profile verification can come out with local digits or local formatting instead of a plain date like "1990-03-05", so the save can fail. The birthdate should always be sent in that fixed form, whatever the device language.

Right now the presenter builds `basicInfo.birthdate` by passing `birthDateValue` and the "yyyy-MM-dd" pattern to `formatDate`. That helper probably formats with the device's default locale. For a payload that other code parses, that is wrong: some locales print non-ASCII digits, and some may use a different calendar, so the string no longer matches the format the comment promises. The value depends on user settings when it should be fixed.

I will format this one value with a `SimpleDateFormat` pinned to `Locale.US`, right where the string is built. I am not changing `formatDate` itself, because it may feed text the user sees, where the local form is correct. The time zone is still the default, so that behavior stays the same. I still need to check whether `formatDate` builds any other outgoing value that should also be pinned. A test should set the default locale to something like Arabic or Persian and check that the birthdate string has ASCII digits and the yyyy-MM-dd form.